EditNoteFragment refers to its libraries through short, unclear type names: f_2 and b_2 for the dialog types, com.google.a.b.m for the analytics map, com.c.a.c.a_2 and com.c.a.c.b_2 for the text-change stream, and com.facebook.drawee.e.o.c_2 for the image scale type. Nobody can tell from the source which library API is in use, so the note editor is hard to read, review or update. The fragment should name the real library types (Material Dialogs, Guava, RxBinding, Fresco) everywhere. The user-facing behaviour of the dialogs, analytics events and text handling must stay exactly as it is.

Today the fragment builds every prompt through `new f_2.a_2(...)`, passes anonymous `f_2.k` callbacks whose method takes an `(f_2, b_2)` pair, and stores the loading dialog in a field typed `f_2`. Click tracking builds its extra parameters with `com.google.a.b.m.a("LocationValue", ...)`. The note text watcher subscribes through `com.c.a.c.a_2.c(mNoteText)` with an `Action1<com.c.a.c.b_2>`. The product image sets its scale type from `com.facebook.drawee.e.o.c_2.c`. None of these names says what they are, and the rest of the file already uses readable names like Gson, Lists and Function. So the cause is naming, not logic.

My plan is to map each unclear type to the library type it stands for. `f_2` becomes MaterialDialog, `f_2.a_2` becomes MaterialDialog.Builder, `f_2.k` becomes MaterialDialog.SingleButtonCallback, and `b_2` becomes DialogAction. The imports at the top change to match. The map factory becomes `com.google.common.collect.ImmutableMap.of`. The text stream becomes `RxTextView.textChangeEvents` emitting `TextViewTextChangeEvent`. The scale type becomes `ScalingUtils.ScaleType.c`. I am not touching the short builder method names `.a`, `.b`, `.j`, `.e` and `.c`, or the callback method `a`. Renaming those too would widen the work into every call chain, and the type names are what make the code readable. The method names can be handled in a separate pass. Sibling fragments such as EditRepoFragment and MainMyCollectionsFragment have the same kind of names, so the same mapping probably applies there, and the mapping has to stay consistent across files.

One spot needs care. In the two publish-failure dialogs, the message set through `.b(...)` (a formatted string in the image-failure branch, a resource id in the other) moves to a `removeHeader(...)` call on the builder. That is not a pure rename. I need to check that MaterialDialog.Builder really has that method for both a String and an int argument, and that the failure message is still shown as the dialog body. Everywhere else, `.b(...)` with a text argument keeps carrying content, as in the tips dialog and the leave-editing warning.

For edge cases, the callbacks must keep their wiring. In the image-failure dialog, the `.b` callback still publishes with true and the `.a` callback with false. The plain failure dialog and the load-note confirmation keep only their `.a` action doing work, and the load-note dialog's `.b` callback stays empty. The loading dialog is still built once, lazily, into the same field. Both analytics calls must still send the key "LocationValue". The emotion call sends the emotion value, and the rank call sends `rankIndex + 1`. ImmutableMap.of keeps the single-entry map shape. The text subscription still reads `mNoteText` on each event and writes it into the presenter's note.

Nothing else in the class needs to change. The field declaration, the imports and the anonymous-class signatures all have to agree, or the overrides will no longer match the interface. I'll check that no stray reference to the old names is left in the file.

Tests should pin down these behaviours. Leaving with changed content shows the warning and finishes the activity on quit. A failed upload offers retry, calls publishNote with the right flag for each button, and shows its failure text. Tracking events still carry "LocationValue" with the expected values. Typing in the note field still updates the presenter's note text.